The transaction data object has too many overlapping setters for the same facts. Pay amount, order id and merchant/user id each go by several names (setPayAmount, setAmount, setPayOrderId, setLeposOrderId, setMachId, setMerchantId, setUserId, setAccountId). Callers should use one consistent, unambiguous set of field names so flows don't write values into different slots.

In the repay-in-advance handler, after the device gets its pay amount, the code copies values into the application's transaction data. It writes the amount read back from activity.device.getPayAmount() with setPayAmount, the order id with setPayOrderId, and the merchant id with setMachId. Other flows store the same facts under setAmount, setLeposOrderId, setMerchantId or setLeposMerchantId. A later reader that asks for one name can get nothing because the writer used another. I'm moving every caller onto one vocabulary: setAmountCents for the amount in fen, setMerchantOrderNo for the pay order id, setBatchNumber for the merchant id in this handler, and setOperatorNo where the user or account goes.

The ordering comment still holds. The amount is read back from the device, so it must stay after the device setters. The device calls, setLeposMachId and the others, stay as they are. Other handlers and activities need the same rename, and I still need to check whoever reads these fields downstream. A test should check that after this handler runs, getAmountCents returns the device pay amount and the order number matches payOrderId.